When the message/order list is cleared or given new data, the list view can briefly show rows that no longer match the backing data. A crash is possible if the list lays out before the delayed refresh runs. The list should reflect data changes immediately, so it never disagrees with its contents.

Right now notifyEmpty clears dataMaps and notifyData adds the new page into it. Neither tells dataAdapter anything directly. Both just send a message to handlerReFresh, and the adapter's notifyDataSetChanged only runs later, inside the handler, after the footer is adjusted. So there is a window where the adapter's backing list has changed but the ListView still holds the old count. A layout pass in that gap can show stale rows or trip the adapter-changed-without-notification error.

I'll call dataAdapter.notifyDataSetChanged right after the data mutation in both methods. I'll keep the handler's existing refresh, because the footer change there still needs another refresh, and I'll update its comment to say that. Keeping the handler path alone isn't enough, since it is inherently deferred. A test should check that the adapter count matches dataMaps as soon as notifyEmpty or notifyData returns, including a short page that drops the footer.